Two test classes, the splash screen test and the main screen test, each repeat the same two lines that simulate the device having no network connection. This duplication makes the offline setup easy to get out of sync. We want one shared way to put a test offline, so each offline test states its intent in a single call.

Right now offlineShowsDialogWhoseOkClosesTheApp in SplashActivityTest gets the ConnectivityManager from RuntimeEnvironment's application and uses shadowOf to set the active network info to null. The offline test in MainActivityTest does exactly the same. Both classes already extend ServerTestBase, which holds shared setup helpers like grantStorage. So the natural home is a protected static helper there, which I'll call goOffline. A local helper in each test class would only move the duplication around.

Once the helper lives in the base class, SplashActivityTest no longer needs its Context, ConnectivityManager or RuntimeEnvironment imports, and MainActivityTest loses the same three. ServerTestBase needs Context and ConnectivityManager instead; I expect it already imports RuntimeEnvironment, since grantStorage uses it. Nothing changes in behaviour. The existing assertions on the "No internet connectivity" dialog should still pass unchanged, and that is enough to show the refactor is correct.